The unlock-pro banner view finds its required children through an unclearly named helper, `d_2.l`, in the Glide package. Each result is then cast by hand to the expected type. Readers cannot easily tell what the lookup does, and the view depends on an image library for something unrelated to images. I want the banner's child lookups to go through the standard view-binding lookup instead, typed by generics. Behaviour must stay the same: the same views are required, and a missing one still throws the same error naming the resource.

Today `UnlockProBannerView` calls `d_2.l(id, this)` for each child: bottom_view, ivIcon, ivUnlockProBanner, tvBody, tvSale and tvTitle. It casts each result with a nullable `as`, such as `as FrameLayout?`, and throws `missingView(id)` if the result is null. Only bottomView, tvBody and tvSale are passed into `ViewUnlockProBannerBinding`. The other three are looked up just to confirm they exist. The helper's name says nothing about its purpose, and it ties this class to a `com.bumptech.glide` import.

I plan to replace each call with `ViewBindings.findChildViewById<T>(this, id)` from androidx.viewbinding. That is the lookup generated bindings normally use, and the type parameter takes the place of the manual cast. I am assuming `d_2.l` matches it, returning the child with that id or null. That assumption still needs a check, because if `d_2.l` searched differently, replacing it could change which view is found. Nothing else changes: the `?:` elvis-and-throw pattern stays, the exception message still uses `resources.getResourceName(id)`, and the binding constructor keeps its arguments, including the trailing 24. The import swap drops Glide and adds `androidx.viewbinding.ViewBindings`, so that artifact has to be on this module's classpath.

The same rewrite applies to `SnapLayerImageView`, and after that I should search the project for other uses of `d_2` before deciding whether the helper can go. A test should inflate the banner and confirm the binding's bottomView, tvBody and tvSale are the expected children. It should also remove one required child, such as tvTitle, and check that the NullPointerException still names that resource.